The deferred window-positioning actions are tied to the dock-specific DockController. Overlay windows that are positioned but not docked cannot reuse AnimateToPosition and its sibling actions. They should target a general overlay positioner so that any overlay can animate to a fractional screen position.

Right now AnimateToPosition keeps a DockController. When it runs, it reads screenSize() from that controller, where width is in the high 32 bits and height in the low 32 bits. It then turns fractionX and fractionY into a target and animates the DockedWindow there, passing along layer and onEnd. Only screenSize() and animateTo are used, so nothing here needs docking in particular. I am retyping the field and the constructor parameter to OverlayPositioner, which is the type the other actions and DockAnimationListener are moving to. Defining a separate interface just for this class would leave it split from its siblings.

Inside this class the edit is only types. The field name, the dockController local, the math and the onEnd signature stay as they are. Every call site that builds AnimateToPosition probably needs a check that it now passes an OverlayPositioner. A test should confirm that a fractional position maps to the same coordinates as before, including clamping at 0 and 1, and that onEnd still fires.